The clock, date, weather and label widgets each end their horizontal text path by calling a different helper with the same arguments, such as positionOnPath, offsetPathY, curveOnPath or arcToScaledY. The helper names do not say what each call does, so it is unclear whether the text lines really come out straight. All the widgets should end their text line in the same way, so they lay out consistently and are easier to maintain.

In this view, onDraw builds two paths, one for hours at 35 of 100 of the height and one for minutes at 85. Each path starts with ViewHelper.moveToScaledY, inset three paddings, and ends with AngleMath.positionOnPath at width minus three paddings. The other widgets pass the same argument shape (a base size, a numerator, a denominator, the path, an x) to one of several AngleMath methods, with lineToScaled and lineToScaledY each used more than once. The names positionOnPath, curveOnPath and arcToScaledY hint at curves or offsets, which the comments describing straight horizontal lines do not match.

I will send every call to a single GeometryHelper.lineToScaled in app.wallpaper, next to ViewHelper, and import it in each widget. The AngleMath import probably stays for other uses, which still needs a check per file. I can probably check whether lineToScaled gives a straight segment at the same scaled y as moveToScaledY. DigitalClockView5 passes 3 over 2 of centerY, so its result needs a look. A test should pin down that the end point is at height times numerator over denominator and at the given x.